A user who signs in with a phone number instead of an email has no test showing they can change that number from Edit Profile. Cover the whole path: confirm the password, enter the new number twice, then enter the code sent to it. The saved profile should end up holding the new number.

The account tests already check that changes are refused without the right password or code, and they sign in with an email account. Nothing yet checks a phone-number account changing its number successfully. The phone path is probably where things go wrong: the contact shows as "+238 9933445", but the number is typed without the prefix. The code is then sent to the full international form. I want a test that signs in as 9933445 and opens Edit Profile. It confirms the password, types 9911999 in both the email and confirm fields, and asks for the code. It then reads the code that `Sessions.sentCode` recorded for "+2389911999".

The test should pin down three things. The displayed contact includes the country prefix. After the code is accepted, the user is back on `EditProfileActivity`. The stored decoded user info holds the bare "9911999" and not the prefixed form. That last check catches any mix-up between the number as displayed or sent and the number as stored. The odd view ids ("verficationcode", "texta") stay as the screens name them. Whether the seed data has this phone account still needs a look.